The filter bottom sheet on the home screen no longer builds. Its click listener still uses the home fragment's old field names, such as selectedIndex, shipMethod, payMethod, azTaLabels, azTaTags and bottomSheetDialog. It also calls opaque one-letter members on the bottom sheet behavior, layout managers and dialog, and reads settings through a holder that no longer resolves. I want the listener to compile against the current fragment and the public library APIs, with unchanged behavior. Opening the sheet should still restore the chosen status, page size, payment, shipping and date range, and show the dialog as before.

When the filter button is clicked, the listener does several things. It collapses the fragment's bottom sheet if its state is 3 by setting 4. It builds the status row only when there are more than two status names, and the page size row from "5" to "100". It parses the shipping and payment lists from the store settings with Gson, hiding each section when fewer than two methods come back or none parse. It restores the "from#to" date labels and tags, then creates a fresh BottomSheetDialog, stores it on the fragment and shows it. The logic is fine. The problem is that almost every reference it makes is stale.

The fragment is Kotlin and its properties now carry other names: mBehavior, selectedStatusIndex, shipFilter, payFilter, placeholder, dateFilter and sheetDialog. The listener reads and writes these directly as fields, so the fragment has to expose them with @JvmField. mBehavior is lateinit, which probably already makes it a public field. The other calls are to members named F, M, E1, t, type and e.b.a.a.a.p. They are not the documented API of BottomSheetBehavior, LinearLayoutManager, BottomSheetDialog or TypeToken, and it is unclear what they resolve to here. I am replacing them with getState and setState, setReverseLayout, setDismissWithAnimation and getType. The window tweak goes through the helper in app.util.TextFormatter, which is probably setWindowFlags, so I need to confirm that it exists with that signature. The settings holder reference becomes StoreSettings.vira, and I still need to check that this is the field that currently holds getStatus, getShip and getPay.

I considered keeping the old names on the fragment as aliases, but that would leave two names for each filter and invite drift. The apply listener is being switched to write placeholder, dateFilter, shipFilter, payFilter and selectedStatusIndex, so both sheet listeners must agree on one set. The LinearLayoutManager constructors also need a Context, so I pass fragment.getContext(). This runs from a click on an attached fragment, so it should be non-null. requireContext would be stricter, and the bare fragment.getContext() calls that discard their result could go too, but I am leaving them to keep this change to renames.

A few edge cases stay as they are and need care. selectedStatusIndex is 1-based into the settings status list, and a value of 0 or less selects "همه". The date restore checks only that placeholder contains "#", then reads index 1 of dateFilter without checking it. That holds only because the apply listener always writes both fields together. Gson returns null for empty stored text, and the size-under-two checks already cover that case. Page size 10 stays the default selection.

Beyond this file, the fragment's fields need @JvmField, its sheetDialog type moves to BottomSheetDialog, and ApplyFilterClickListener switches to the same names and to getHomeViewModel with setValue. Any other listeners that touch these fields, such as the date buttons and the dismiss listener, probably need the same renames, so I should search for every remaining use of the old names.

A test should open the sheet with selectedStatusIndex 3 and check that the status at list position 2 is marked. It should check that an index of 0 marks "همه", and that placeholder "a#b" with dateFilter "x#y" puts labels a and b and tags x and y on the two buttons. It should check that the payment section is hidden when one method or none is stored, and that the dialog is stored in sheetDialog, dismisses with animation and is shown.